The customer master list page throws errors in two cases. It fails when a request comes in with no sort option. It also fails when the list-refresh JSON request arrives and there is no sub-session or no stored customer list. In that second case the page should return a clean failure response that the client can handle, instead of crashing.

Right now `sortOption` comes straight from `request.getParameter("sortOption")` and is used with `sortOption.equals("1")`. When the parameter is missing, that call throws a null pointer exception. I'll default it to an empty string. The later equals checks then just fall through as if no sort option was chosen. This is less intrusive than wrapping every comparison in a null check.

In the JSON branch, the code dereferences `subSession` and casts the `customerMasterListMan` attribute without checking either one. The session may have expired, or the list may never have been built. In that state the request probably fails with an exception. I'll guard both: if either is null, build the JSON with `success` set to false, store it on the page context, write it out, and `break` out of the enclosing block. Whether that `break` lands in the right switch or loop still needs a look.

A test should cover three requests. The first has no sortOption. The second has no sub-session. The third has a sub-session but no list manager. The last two should each return `{"success":false}`.